The selected-studio field on the Phonelight select-studio status message is called a "number", but it holds a zero-based index. It is compared against studio indices. Callers can mistake it for a one-based studio number. The name should say that it is an index, matching getStudioIdx, to prevent off-by-one lookups.

The status message constructor reads the selected studio byte from the packet and subtracts one, because the wire value is one-based and is stored zero-based. It then exposes the result as the public final field studioNumber. PhonerService passes that field to studioInfo.findStudio. Every findStudio variant, in StudioInfo and StudioConfigList, compares it against getStudioIdx. So the value is an index everywhere, and only the name says otherwise. Renaming it to studioIdx is a pure rename. I keep the minus-one conversion and the comment that explains it, because the semantics are already right.

The field is public, so I have to update every reader. PhonerService is the one I know about, and other uses still need a search. For consistency I also rename the findStudio parameters from studioNumber to studioIdx. A test should pin down that a wire value of 1 yields studioIdx 0, and that findStudio with that value finds the studio whose getStudioIdx is 0.